TransformingFlow imports Continuation, CoroutineSingletons and a completion value from packages that are not the Kotlin runtime's (continuation, intrinsics, marker.EmptyMarker). Its collect should use the real kotlin.coroutines types and return Unit when it finishes, so it matches the Flow interface and the other flows being updated.

Right now TransformingFlow.collect passes a collector and the continuation to upstream.collect. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and turns any other result into EmptyMarker.INSTANCE. It already implements kotlinx.coroutines.flow.Flow and uses FlowCollector, but Continuation, CoroutineSingletons and EmptyMarker come from the non-Kotlin packages continuation, intrinsics and marker. For a Flow written in Java, collect should take kotlin.coroutines.Continuation, compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. Other Flow implementations such as PicturesByPaperSizeFlow and MergedFlow are getting the same import change.

I only swap the imports and the completion value. The pass-through check stays as it is, because it already does the right thing once it uses the Kotlin marker. The comment still names EmptyMarker and should probably say Unit now. A test should check two things: collecting an upstream that suspends returns COROUTINE_SUSPENDED unchanged, and collecting one that completes returns Unit.INSTANCE.